The ad preference settings screen does not behave as intended. For users in the EEA, pressing back is supposed to be blocked until they have answered the consent question. The check looks at the wrong kind of consent value, so it probably never matches and users can leave anyway. The screen also hands the consent host the wrong extra fragment class instead of the go-pro fragment. It should block back correctly, show the consent screen with the go-pro extra, and still close itself once the view model reports it is done.

Right now `onBackPressed` compares `ConsentHelper.getConsentState().getValue()` against `ConsentStatus.UNKNOWN` from app.core. The agree and disagree listeners write `ConsentResult` values into `ConsentHelper.consentState`, and `ConsentStateObserver` casts that state to `ConsentResult`. So the stored value is probably never equal to a constant of a different enum, and the early return, which also requires `IN_EEA`, probably never fires. I'll compare against `ConsentResult.UNKNOWN` and leave the region condition as it is.

In `onCreate`, the host fragment's "EF" argument is currently `TextConstants.class`, which makes no sense as an extra fragment. `HostFragment` now inflates its own container layout and adds `ConsentContainerFragment`, which reads "EF" from the host's arguments, so it should receive `GoProFragment.class`. I'd rather not depend on `getOrCreateArguments` and `setContentFragment`. Building a plain Bundle, calling `setArguments`, and adding the fragment to `android.R.id.content` through the support fragment manager is explicit and easy to check. I'll keep the `savedInstanceState == null` guard, because on recreation the manager restores the fragment and adding it again would stack a duplicate.

The observer wrapper `PreferenceCallback(0, onState)` can go. Since `onState` is a Kotlin `Function1`, I'll switch the import to kotlin.jvm.functions and observe with `onState::invoke`, with this activity still as the lifecycle owner. The `PurchaseSupport` field `consentHelper` is never used, so I'll remove it with its stale imports.

Tests should check these cases:
- Back press does nothing when the state is `UNKNOWN` and the region is `IN_EEA`.
- Back press proceeds for every other combination.
- A fresh start adds exactly one host fragment whose "EF" is `GoProFragment`.
- Recreation adds no second fragment.
- The activity still closes when the state reaches done.